The avatar page in the mine module is built on helpers with unclear short names, such as the view-model factory, the router injection call, the status-bar call and the picker result reader, and on an older key-value store for login info. The feedback and coupon pages are moving to readable, named APIs, and this page should do the same. After an avatar upload, the saved login info must reliably hold the new head URL. The picker should offer images only. The page should also match the current view-model, binding and request-parameter names, so the module builds cleanly.

MineHeadActivity relies on a set of helpers whose names are unclear. `ap.d().f(this)` does the route injection, `c61.c(window)` handles the status bar, `y92()` builds the view-model factory, `su2.e(it)` reads the picker result, and the generated binding exposes single-letter setters like `g`, `e` and `f`. Login info comes from `mmkvGet("login_info", LoginInfo())` and is saved with `mmkvPut`. The sibling activities are moving to named equivalents: `ARouter.getInstance().inject(this)`, explicit factory classes, and PictureSelector. This page should follow them so the module reads and builds consistently.

The part I care about most is the success path of `updateUserInfo`. Right now it calls `mmkvGet` three times: once to set `headUrl`, once to set `headUrlField`, and once to hand the result to `mmkvPut`. If each `mmkvGet` decodes a fresh object, which is probably how it works, the object that gets saved never received either field update. The new URL would then be lost on the next read. I'll read the login info once, set `headUrl` on that instance, and encode that same instance to DiskCache. The bbs branch has the same repeated-read pattern, and I'll reduce it to a single read as well. The lookup goes into one private helper that checks MemoryCache for "login_info" first and falls back to DiskCache. The init binding, the bbs branch and the upload callback then all get login info the same way. I'm also dropping the `headUrlField` writes, because `headUrl` is the field the page relies on. I still need to check that nothing else reads `headUrlField`.

Several names have to follow the current view model and parameter class. The click stream is `singleLiveEvent`, not `getClickEvent()`. The upload method is `uploadFile`, not `uploadAvatar`. `UpdateUserAvatarParams` takes `avatar`, not `avatarUrl`. The binding setters become `setViewModel`, `setLoginInfo` and `setAvatarPath`. `getMineViewModel` and `isSwipeBackEnabled` lose their `override`, which probably means BaseVMActivity no longer declares them. That needs a look, because if swipe-back is still read somewhere else, returning false here would have no effect. The status bar call goes through `StatusBarHelper.INSTANCE.setStatusBarTransparent`.

For the picker I'm switching from `y51.b` to `y51.a` and passing `PictureMimeType.ofImage()` plus a trailing null. That keeps the selection to images, which is what an avatar needs. `y51` itself keeps its unclear name, so I need to confirm the parameter order of `a` against its declaration before relying on it. The result is read with `PictureSelector.obtainMultipleResult`, and I keep the `?.forEach` so an empty or null result does nothing.

Some behaviour stays exactly as it is. A null `data` in `onActivityResult` still skips everything. The `isFromBbs` rule still takes the extras value whenever the bundle exists, and keeps the Autowired value only when the bundle is null. The preview still shows `compressPath` right away, before the upload finishes. EventBus registration and the `updateNick` subscriber are unchanged.

A test should cover a successful avatar update on the non-bbs path and check that the persisted "login_info" afterwards carries the new `headUrl`. That is the save that is at risk today. It should also check that login info comes from the memory cache when present and from disk otherwise. On the bbs path, the test should confirm that an UpdateNickEventBean with the uploaded URL is posted instead of a profile update. It should also confirm that the picker is launched restricted to images when the view model emits 0.